On the registration password screen, and the other screens that share this progress-dialog pattern, ending progress only hides the dialog. It stays attached to the window, so every screen needs its own destroy-time cleanup. Progress should close the dialog properly, with no per-screen teardown.

Today `setProgressNoInterrupt` creates `materialDialog` lazily through `DialogUtils.createDialogInstance`. It calls `show()` when `isShow` is true and `hide()` otherwise. A hidden dialog stays attached to the activity's window, which is why `onDestroy` has to dismiss it. That same override is copied into many activities: `LoginActivity`, `ConfirmOrderActivity`, `EditAddressActivity` and others. I'd rather fix the cause than keep the boilerplate. I'm calling `dismiss()` instead of `hide()`, so the dialog detaches once progress ends, and I'm dropping the `onDestroy` overrides. A shared cleanup in the base class would also work, but it would still leave hidden dialogs attached in the meantime.

A dismissed dialog can be shown again, so the lazy single instance still works, and the comment needs "hide" changed to "dismiss". One case still needs a look: the activity being destroyed while the dialog is still showing. A test should cover show, then dismiss, then show again on the same instance, and finishing the screen after progress ends without a leaked window.